The function that submits caught diamond rain drops names its parameters activityId and roomId. Its own doc comment admits that callers actually pass the live id first and the rain's id second. Readers get misled about what each argument means. The signature should describe the values it really receives.

Today submitDiamondRainReceive takes activityId and roomId and forwards them, in that order, with the token and indexes to model.source.submitDiamondRainReceive. It posts the converted state to redEnvelopeConfigList. The doc comment has to explain that callers pass the live id, then the rain's id. That note exists only because the parameter names are wrong. In particular, roomId holds the rain's id, which is confusing next to getDiamondRainInfo, where roomId probably means a real room.

I'll rename the parameters to liveId and rainId, keep their positions, and rewrite the doc comment to refer to them directly. The positions stay because callers already pass values in live-then-rain order. The forwarding order to the source stays too, so behaviour is unchanged. Reordering would silently swap ids at every call site, since both are Int. Callers using named arguments would break with the rename, so I still need to check for those. The source method's own parameter names also need a look, so they match. A test should confirm that the live id and rain id reach the source call in the same positions as before.